Two tests in SubjectJobsTest each fill in the add-subject form by hand in the same way. They enter the name Cal, pick the male avatar, choose the parent relation, set the father's height to 170 and the mother's to 160, commit, and wait for the form to finish. This copy-paste makes the tests harder to read. It also lets the two copies drift apart when the form changes. I want a single shared way to add this standard subject from a form, with both tests using it. Their behaviour and assertions should stay exactly as they are.

Two tests in this class drive an AddNewSubjectActivity through the same seven steps. The first is the list-based test, which opens the form from the list's addNewSubject button. The second builds the form directly after seeding Ann. Both set subjectName to "Cal" and click maleAvatar and parentChip. Both call ruler for fatherHeight with 170f and motherHeight with 160f, click commitButton, and then call JobTestKit.waitFor with what = "the subject added" until the form is finishing. The sequences match word for word, so any change to the form's fields means editing both copies.

I'll pull the sequence into a private extension on FragmentActivity inside the test class. I'll put it beside the existing helpers near the top, after the one that waits for dialogs to close. An extension reads naturally at the call site, as form.addCal(), and fits the way ruler is already called on the activity. I'll type the receiver as FragmentActivity rather than AddNewSubjectActivity so it works on whatever the form is built as. The cost is that a caller could point it at an activity without these views. That would fail right away with a null view, which is acceptable in a test. I'll give it a short doc comment naming Cal, a boy with parents at 170 and 160 cm, so readers know which values the later assertions rely on.

The wait still has to live inside the helper. Both callers read JobTestKit.subjects(user) right after adding, so returning before isFinishing would race the write. In the list test, form is a var that is reassigned later for the edit step. The extension is called on the current value before that reassignment, so nothing changes there. That test also calls form.getString(R.string.parent) after the helper returns. That still works because the activity object stays in scope.

No production code changes. The tests themselves are the check. The list test must still see Cal stored with avatar "Cal", gender 2.0, the parent relation, status 0.0 and fatherHeight 170.0. The direct-form test must still list Ann then Cal. If either assertion moves, the helper has drifted from the inline steps it replaces.